The app's HTTP client runs on OkHttp's default connect, read and write timeouts, and none of these can be tuned. Slow backend calls can fail or hang with no app-defined bound. The client should use explicit, app-defined values for all three timeouts.

Right now buildRetrofit in ApiFactory creates a bare OkHttpClient.Builder and only adds ResultMessageInterceptor plus a network interceptor. Nothing sets timeouts, so every call gets OkHttp's built-in defaults. That is too short for slower endpoints, and there is no single place in the app to adjust the limits.

I'll set read, connect and write timeouts on the builder, before the interceptors, using READ_TIMEOUT, CONNECTION_TIMEOUT and WRITE_TIMEOUT expressed in milliseconds via TimeUnit. Those constants may be Ints, so I convert each with toLong(). I could use a single callTimeout, but that would bound the whole call, including retries and interceptors. The three per-phase limits keep today's semantics and just replace the defaults. The constants themselves still need defining or checking, probably in ApiFactory or a shared config. A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis match those constants.